The forgot-password dialog binding, and its sibling binding classes, are written against two types with unclear names, Ra2 and nW. They stand where the data binding library's ViewDataBinding and DataBindingComponent belong. Anyone reading or maintaining these classes has to guess what the types mean, and the header comments repeat the same unclear name. I want these bindings to refer to the standard data binding types throughout, so they read like ordinary generated bindings. The dialog's views must bind exactly as they do today.

Right now the dialog binding imports unnamed.Ra2 and unnamed.nW. Its sIncludes field is typed Ra2.i and set to null. Both constructors take an nW bindingComponent, and the public one calls Ra2.mapBindings with a six-slot array and sViewsWithIds. The private constructor then hands slots 1 to 5 to the superclass and keeps slot 0, the root ConstraintLayout. Nothing about that behaviour needs to move. The only problem is what the names say, plus a header comment that still says Ra2.mapBindings.

I am changing this file together with the other binding impls: bonus-love, camp-rooms, admin-camp, play-list and more. The same substitution applies to each of them. Ra2 becomes ViewDataBinding, Ra2.i becomes ViewDataBinding.IncludedLayouts, and nW becomes DataBindingComponent. One consistent replacement is clearer than a local alias or a wrapper type. It also keeps every impl matched to the same superclass signature. This file has no include layouts, so sIncludes stays null and only its declared type changes. Other unclear imports such as nT0 and t61 stay where they are used elsewhere, because they are outside this task.

I still need to check that ForgotPasswordDialogBinding's constructor, and whatever mapper probably instantiates this class, accept a DataBindingComponent. If either one still expects nW, the build breaks. A test should inflate the dialog and check that the title, message, email, cancel and confirm views are all bound to the right views. It should also check that the array size of 6 still covers slot 5, and that invalidateAll followed by executeBindings runs cleanly.